When the match details screen's database read is cancelled, for example because permission is denied or the connection fails, the loader disappears and the screen just stays blank. The user should be told why nothing loaded, using the error's own message.

Today MatchDetailsActivity hides ll_parent until setViews runs. It reads "matches/<matchId>" once with addListenerForSingleValueEvent. In onCancelled it only calls PUBGContest.hideLoader, so a failed read leaves an empty screen with no explanation. The header comment even says the screen simply stays empty. I want onCancelled to also show a long Toast with p0.message, using the activity as context. That needs the android.widget.Toast import. I'll also update the comment to say a cancelled read is now toasted.

I'm keeping the screen hidden rather than showing partial views or closing the activity, because there is nothing to show. A toast matches how other screens such as LoginActivity and SignUpActivity report the same kind of failure. A missing match node still ends up empty with no message; that case is not cancellation and I'm leaving it as it is. A test should simulate a cancelled read and check two things: the loader is hidden, and a toast carrying the DatabaseError message appears while ll_parent stays GONE.